In the lease order list, tapping the check-logistics button on a lease row does nothing, so users cannot see where a returned item's shipment is. It should open the logistics view for that order. Separately, orders in an unrecognized status can show a stale status label from a recycled row. That label should be blank.

In the lease adapter, convert() registers child click listeners for rtv_cancle_order, rtv_check_logis, rtv_confim_order, rtv_comment_order, rtv_end_lease and the others. The row layout also has a separate lease-specific logistics button, rtv_lease_check_logis, and it is probably what lease rows in the returning state show. Because it is never registered, BaseQuickAdapter never passes its taps to the fragment's item-child click handler. I'll add it to the addOnClickListener chain. In OrderLeaseListFragment it can fall through to the existing rtv_check_logis case, which already starts WebViewLogisActivity with the item's expressType and expressOrder. I won't add a duplicate branch.

While I'm here: the default branch of the status switch hides the buttons but never sets tv_order_satus. A recycled ViewHolder would then keep the previous row's status text, so I'll clear it to "". The test should open the lease list, click rtv_lease_check_logis on the returning lease's row, and assert that the started activity's "postid" extra equals that lease's express number, SF900003.